The category remote data source calls RxJava through short names like `d_2`, `b(rx.f.a.a())` and `a(rx.a.b.a.a())`. Those names are unclear and probably won't build against the normal RxJava API. The call should use the library's readable public API and keep the same threading and callback behaviour.

Right now `loadCategories` takes the observable from `apiService.getUserCategories(uid, accessToken)`. It calls `b(rx.f.a.a())`, then `a(rx.a.b.a.a())`, then `a(new d_2<CategoryRemoteBean>() {...})`, with `d_2` imported from `rx`. It is unclear what these names refer to. From the shape of the chain, I read them as subscribe-on-IO, observe on the Android main thread, and subscribe with a `Subscriber`. The neighbouring history and WeChat token code use the same chain, and their rewrites use exactly that reading.

So I import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<CategoryRemoteBean>() {...})`. The `onCompleted` override and the other callback bodies stay as they are, because only names change here. A test should check two things: the network call runs off the main thread, and the `LoadCallback` results arrive on the main thread as they did before.